The meter-button drag code in the traffic screens tracks whether a button is currently being dragged with a flag called `buttonchick`. The name reads like a misspelt "button click" and says the opposite of what the flag means, since it is set only once a touch turns into a drag. This misleads anyone reading the touch handling or the drop logic in the screens that extend the edit activity. The flag should have a name that plainly means "a drag is in progress", and it should be used consistently everywhere. Behaviour must not change.

Today `buttonchick` is a package-visible boolean field in TrafficEdit2Activity. Both touch listeners set it on ACTION_MOVE, but only when the touched view is not `meter_btn0` and the pointer has moved more than 10 px in X or Y from `lastX`/`lastY`. At that point the handler captures `lastButton` and copies its text onto the floating `meter_btn0`. On ACTION_UP, AddMarkListener2 clears the flag, makes the button visible again and hides `meter_btn0`. So the flag means "a drag is underway", never "a click happened", and the comments around it already describe it that way. I will rename it to `dragging` and update those comments to match.

Because the field is not private, subclasses read and write it. Traffic_Management_Activity checks it in dispatchTouchEvent, both to move `meter_btn0` and to drop the reading onto `mGameView` on release, and it resets it there. Those uses have to be renamed at the same time or the build breaks. TrafficMeterActivity extends TrafficBaseActivity, not this class, and has its own private copy of the flag. It is not tied to this field, but I will rename it too so the two screens stay consistent. I am keeping a plain rename rather than, for example, moving the flag into TrafficBaseActivity, because that would change visibility and ownership, which is more than this needs.

No logic changes. The 10 px threshold, the early reset in dispatchTouchEvent and the guarded reset in ACTION_UP stay exactly as they are. Before I finish, I still need to search the project for any remaining `buttonchick` references, for example in other subclasses or in layouts that use reflection. A test should pin down that a move of 10 px or less stays a tap, that a larger move shows `meter_btn0`, and that release hides it again and allows the next drag to start.